When the server offers an upgrade whose version has three parts, such as 1.0.1, the app never shows the update prompt, so patch releases go unnoticed. Any newer version, including patch versions, should bring up the "更新提示" dialog.

The upgrade check in RequestFactory turns both the installed version and the offered version into doubles with Double.valueOf and compares them with newD > nowD. A string like "1.0.1" is not a valid double, so parsing throws and no prompt appears. Even when parsing works, a double gets ordering wrong: 1.10 reads as less than 1.9. The same parsing is used on the stored updatePromptVersion. Trimming the string down to two parts would only hide the problem. I'd rather compare the versions part by part as integers, treating missing parts as zero and dropping any non-digit characters. Both the newer-version check and the updatePromptVersion check should use that same comparison.

For a test, I serve an upgrade section with version "1.0.1" and updatelevel 1, log in, switch to the health-record tab and wait for the dialog titled "更新提示". This checks that a patch version with a nonzero update level shows the prompt.